The code base is full of redundant casts, for example (AdView) on findViewById results and casts on generic getValue() calls, left over from before findViewById became generic. They clutter the code and produce lint warnings. The wanted outcome is to remove them everywhere without changing behaviour.

In the banner-and-interstitial base activity, the builder receives (AdView) findViewById(getLayoutResID_AdMobBanner()). findViewById is generic, so the type can come from the parameter of setAdView. That parameter is probably typed AdView, which I should confirm in AdMobAdView.Builder. If so, the explicit cast adds nothing, and once it goes the AdView import is unused. The runtime check stays, because the inferred cast still throws a ClassCastException when the id names a different view type. I will reword the nearby comment to say where the failure comes from, since the cast it mentions is no longer written out.

The same cleanup covers the plain banner base activity, the adapter, the dialog and SelectSimpleActivity. In MainActivity, the final self alias can become MainActivity.this, and the casts on ValueOption.getValue() go, since the generic types already fix them. No logic changes, so a test only needs to confirm that the activities still inflate and show the banner as before.